The system info screen's line-building code is wordier than it needs to be. It stores each memory figure and each system property in its own local variable, then uses that variable once, right away, to build a display line. I'd like the method tightened so it reads as a plain list of labelled entries. The screen must show exactly the same lines, in the same order, with the same text.

Right now the method calls rt.gc() and then reads rt.totalMemory() and rt.freeMemory() into the locals total and free. It fetches five microedition.* properties into config, profiles, platform, locale and encoding. Each of those locals is used once, in the string concatenation passed to v.addElement, and the resulting Vector is copied into this.lines. The locals add nothing, so I'll put each call directly into its concatenation. I'm not switching to a property-name array with a loop. The labels ("Sys.config", "Sys.profiles" and so on) don't follow the property names in a uniform way, so a table would need paired strings and would be harder to read than seven plain calls.

The order of evaluation has to stay the same. The gc() call still comes before the memory reads, and totalMemory is still read before freeMemory. Each value is read right before its own line is added, just as now. A property that isn't defined still comes back null, and concatenation still shows it as the text "null", as the existing comment says. Nothing outside the method should need to change. A test should check that lines holds the same eight entries with the same prefixes and order, including "null" for a missing property.